The user picker's search misbehaves in two ways. Clearing the search box quickly can let a slower, earlier search finish afterwards and overwrite the full list with stale filtered results. Any user without a name crashes the search. Search should stay correct and never crash.

Today `search` in `UserSelectPresenter` returns early on empty text and shows the full `userModel`. It does not touch `disposable`, which probably holds the pending filter pipeline from the previous keystroke. When that pipeline completes, `subscribe` calls `setUserModel` with filtered data and undoes the reset. Inside the filter, `bean.getName().contains(searchText)` throws if a name is null. The subscription has no error handler, so that exception has nowhere to go and can probably take the app down.

I will dispose any pending `disposable` in the empty-text branch before restoring the full list. That matches what the non-empty path probably already does before starting a new search. I will skip beans with a null name rather than coercing them to an empty string, though an empty string could not match either, since empty text returns before the filter runs. I will also add `Throwable::printStackTrace` as the error consumer so a failure is contained.

Tests should cover three things. Typing and then clearing fast must end on the full list. A null-named user must be excluded without a crash. Matching names must still appear in their groups.